The wire model used to send push notifications to users is called `Poll`, even though its own doc comment says it carries a notification request. The mapper, client and service signatures read as if they were handling polls, which misleads anyone working on notifications. The request type should have a name that matches what it actually does.

`NotificationsMapper.toSendNotificationRequest` builds a `Poll`, filling `userIds` from the target's user id list and `text` from the payload. `HadesClient.sendNotification` then sets `sessionId` on it and passes it to `HadesService.sendNotification(Poll)`. The class is only ever a notification request. Its doc comment calls it the wire model of a request that sends a notification, so the name is simply wrong. I'll rename the class itself rather than wrap it or add a subclass. A wrapper would leave the misleading type on the wire path and add an extra layer for no gain.

The rename touches the class declaration and file, and the imports and signatures in the mapper, `HadesClient` and `HadesService`. Any serialization or generated code that references `Poll` probably needs a look too. Fields and their order stay as they are, so the structure on the wire shouldn't change. A test should confirm that the mapper still copies `userIds` and `text`, and that the client sets `sessionId` before calling the service.